The CMS service implementations all repeat the same boilerplate. Each has a hand-written constructor that only stores the BaseDao. Each builds "select * from X where id = ?" for lookups by id, and each loops over a list to issue "delete from X where id = ?" for every row. This is noisy and easy to get wrong across many tables. I want the services to express single-row lookups and deletes by table name, so each service reads as intent rather than SQL.

In OrgRelationServiceImpl today, findOrgRelationById and findOcRelationById call dao.one with a literal select-by-id string. deleteOrgRelation walks the list with dao.each and executes one delete per element's getId(). The class also carries a constructor that just assigns dao. Sibling services (FeeDistribution, DeliveryArea, Role, OrgPeerRel, CollectArea, Area) repeat the same patterns, and RoleServiceImpl even grew its own private delete helper. The fix belongs in BaseDao. It gets byId(Class, table, id) and delete overloads, one taking a table plus a DTO list and one taking a table, column and value. Then every service uses those, and RoleServiceImpl's private helper goes away. The constructor is replaced by Lombok's @AllArgsConstructor. That yields the same single-argument (BaseDao) constructor only because dao is the sole instance field, so any class that later gains a field would change its constructor signature.

Edge cases: the list delete must keep returning the affected count that dao.each summed before, and it must handle an empty list. It probably relies on getId() for each DTO, which I need to confirm in the BaseDao implementation. byId must return null on no match just as dao.one did. The imports widen to wildcards. Tests should confirm that byId returns the same row as before and that deleteOrgRelation removes exactly the listed ids and reports their count.